The NetWeaver overview and the hierarchy views depend on three MBeans that nobody registers when the UI application starts: the NetWeaver administrator, the technical system data provider (com.sap.itsam:cimclass=TechnicalSystemDataProvider) and the NetWeaver data provider. As a result, availability colours, metrics and system info come back empty or null. The servlet that sets up the UI's services should also make these three available over JMX, in an order that lets each one find those it depends on. A redeploy should not fail because a name is still registered, and stopping the application should leave none of the UI's MBeans behind.

Today the servlet's init looks up the MBean server and registers the NetWeaver overview, technical hierarchy, NetWeaver hierarchy and SO hierarchy services. Each step prints and swallows its checked exceptions, so init does not fail. Nothing here registers the administrator or the two data providers. The overview service and the hierarchy implementations' availability lookups now invoke operations such as GetAvailabilityMetrics and GetSystemInfo on com.sap.itsam:cimclass=TechnicalSystemDataProvider. Without that MBean those calls hit a JMException and quietly return null, or fall back to Grey. Something has to register these three, and this servlet is where the UI's MBeans already get set up.

The three implementations are plain service classes behind management interfaces, SAP_ITSAMNetWeaverAdministrator, SAP_ITSAMTechSystemProviderService and SAP_ITSAMNetWeaverDataProvider. They are not standard MBeans, and they pass cdata classes around. I wrap each in the new SAP_ITSAMCDataWrapper, a DynamicMBean. It exposes the interface's getters as attributes and its other methods as operations, and it turns data classes into CompositeData so callers can consume the results generically. I could copy the existing per-service try/catch blocks three more times, but I'd rather use one small helper. It builds the ObjectName, unregisters any MBean already holding that name, registers the new one, and prints whatever goes wrong. Unregistering first matters on redeploy. Otherwise registerMBean throws InstanceAlreadyExistsException and the stale instance from the previous class loader stays live. The helper catches per call, so one failing registration does not skip the others.

Order matters. I register the administrator, then the technical system data provider, then the NetWeaver data provider, because each reads the ones before it. I also place them before the NetWeaver overview service, since the overview reads the technical system data provider. The object names go into constants. The administrator and NetWeaver data provider names start with ':' and have no domain, so the MBean server will probably apply its default domain. That is something to check against how their consumers look them up.

I also want a destroy override that unregisters all seven names. That covers the three new constants and the four existing services under their com.sap.itsam:cimclass=... names. It looks the server up again via InitialContext "jmx" and checks isRegistered before each unregister. The four literal names must match exactly what init registers, and that still needs a look, because a mismatch silently leaves an MBean behind. Any exception there is printed, not thrown, which keeps it consistent with init. In the last existing registration block I add a general catch of Exception after NotCompliantMBeanException. Without it a runtime failure, for example from constructing a service, would escape init and contradict the class comment that init never fails from these steps.

Elsewhere, the hierarchy services' retrieveAvailabilityStatus stops returning an empty string. It reduces the provider's availability metrics to a colour. The SO hierarchy's strConn defaults become "" rather than null. The new NetWeaverOverview calls the provider by name. All of these depend on this registration being in place.

A test should deploy and check the following. After init, all three new names plus the four services are registered. Invoking GetAvailabilityMetrics on the technical system data provider returns CompositeData rather than failing. Running init twice succeeds and replaces the instances. After destroy, none of the seven names remain registered. If one registration throws, the others should still register.